Withers that roll a tier (Reinforced, Super Reinforced, Ultimate Reinforced) only get a new name today. Nothing makes the higher tiers harder to handle when they first appear. Each tier should also lengthen the wither's spawn invulnerability phase: 250 ticks for Reinforced, 375 for Super Reinforced and 400 for Ultimate. The highest tier rolled should decide the final value. Code outside the event bus also needs a way to run the same tier logic on a single entity.

Today the wither branch rolls three independent chances: 0.375, then 0.25, then 0.125. Each success calls m_6593_ with the tier's display name, so a later success simply overwrites the earlier name. The file's comments note that this ordering means about 41% of withers keep their name unchanged. The tier name matters beyond display, because code further down compares against these exact strings to apply the boosts. The rolls themselves do nothing to the wither's behaviour at spawn, and that is the gap I want to close.

I'll tie the invulnerability change to the same rolls. Each branch sets the wither's Invul value before setting its name: 250s, 375s and 400s. Because the branches run in order and each one writes the value outright, the last success wins. That keeps the value consistent with the name the wither ends up with. The value is written by running a "data modify entity @s Invul set value …" command through the server's command dispatcher. The source is a CommandSourceStack built from the entity, with permission level 4. I'm choosing this because it follows the pattern the procedures already use for executing commands. It sets the saved field directly, and I don't have to find or rely on an accessor on the wither class.

The command can only run on the server. So each call is guarded on the level not being client-side (m_5776_) and on m_20194_ returning a server. I'm deliberately keeping only the command under that guard. The rename still happens when the guard fails, so the name-based boost checks further down behave as before. I'll add a comment saying so, because it is easy to misread. I'll also note that the name strings must match the ones compared below exactly, including the brackets and the Chinese text. An edit to one without the other would silently drop the boosts. Imports for CommandSource and CommandSourceStack are needed.

Some callers want to run this logic without an event. For them I'm adding an execute(Entity) overload. It returns when the entity is null and otherwise delegates with a null event and the entity's own level. Whichever code will call it still needs a look, to confirm it runs server-side. If it doesn't, the Invul change won't apply.

A test should pin down the following. A wither that rolls only the first tier ends with Invul 250 and the Reinforced name. One that also passes the second roll ends with 375. One that passes the third roll ends with 400, whatever the earlier rolls did. A wither that rolls nothing keeps its Invul and name untouched. On the client side the name still changes but no command runs. The overload with a null entity should do nothing.